On the settings screen, several rows do nothing when tapped: message tone, text size, privacy, about, and the background-push row. Users cannot reach those screens from settings, and they cannot ask the system to stop battery-optimising the app, so pushes stay unreliable. Each row should open its screen. The background-push row should bring up the system's request to ignore battery optimisations.

In SettingActivity, the setup method wires some rows, like the theme row that starts ChooseThemeActivity. The layout has more rows than the binding covers, and bb_setting_message_noti, bb_setting_text_size, bb_setting_privacy, bb_setting_about_renren and bb_backgroud_push_msg have no click listeners. So taps on them fall through. onActivityResult already handles request code 5555 for the battery-optimisation answer, but nothing starts that request, so that branch can never run.

I'll attach plain lambdas with findViewById right after the theme listener. I won't pull them into the binding class, because editing generated binding code for five rows isn't worth it. Each row starts its activity: NewMessageNotifiActivity, SettingTextSizeActivity, PrivacySetActivity, AboutAppActivity. The push row calls startActivityForResult with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" URI built from getPackageName(), using 5555 so the existing handler gets the result. That needs the Uri and Settings imports. The manifest probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission, which still needs a look. A test should tap bb_setting_text_size from settings and expect SettingTextSizeActivity to open. The settings test probably already relies on that row.